Every test class must remember its own after-test step that closes the app and runs the frames it asked for. A class that forgets can stall Compose's main dispatcher, which outlives each test in this JVM, so later tests' screens stop updating. Every test should get this cleanup automatically.

Today ChangePasswordTest pauses the Choreographer in its @Before through framesWithTheClock and, in an @After, calls host.closeRunningPendingFrames(). That helper closes the app, unpauses the Choreographer and idles the main looper. The same cleanup is copied into PopupTest, EmailChangeTest, ProfileTest and EmptyAccountTest, and it has drifted. InsurancesTest repeats the body inline, GlobalMessagesTest closes and idles without unpausing, and InternetSecurityTest calls host.runPendingFrames() without closing at all. The root problem is that the cleanup depends on each class remembering it.

I plan to have the shared AppTest base do it once after every test, which still needs checking there, so each subclass can drop its @After, the helper and the now-unused imports. A test-only rule per class is another option, but it only moves the duplication around. Unpausing has to come before idling, or paused frames never run. The base cleanup also has to be harmless for tests that never paused the Choreographer. A test should pin down that a test running after a paused-frames test still sees its screens update.